The action runner still targets old editor and import members: a concrete import handler, the editor state's old repeat-rule field, and the old due-time setter. It should use the current equivalents so the "due in one hour" action keeps the todo's repeat rule.

Today case 2 casts `first` to `ImportHandler` and calls an unclearly named `m` with the `ArrayList`. Case 7 computes a due time one hour ahead, reads `repeatRule` from the current `EditorState`, and calls `TodoEditorViewModel.setDue`. Related code now talks to the editor through readable names, such as `editState` and `setValue` in `DefaultActionRunner`. So these call sites probably no longer match the editor types. I will treat the import target as a plain `Function1` and call `invoke`. That is simpler than keeping a dedicated handler type, and any caller passing a lambda fits. I will read the `repeat` field and pass the due time and rule together to the view model's `setRepeat`.

The comment's promise still has to hold: changing the due time must not drop the rule. So `setRepeat` needs a look to confirm it stores both values and does not reset the rule to `RepeatRule.NONE`. I also need to check whoever builds case 2 now supplies a `Function1`. A test should pin that tapping "one hour" sets the due time about 3,600,000 ms ahead, leaves an existing repeat rule unchanged, and that the import callback receives the list.